When a category is clicked on the TV dashboard, the open-category event gets its argument from a player support helper. Category-to-dashboard conversion belongs with the other category mappers, so the click handler should take its conversion from there. Opening a category should behave as it does today.

CategoryClickHandler checks that the category is not null, then dispatches DashboardStore.Event.OpenCategoryEvent. The event takes category arguments, not the Category itself, so the handler converts first, and today it does that through PlayerUtils.toCategoryArgs. That puts dashboard-domain mapping inside a player support class. Other conversions already go through BlogMappers (CategorySelectAction uses BlogMappers.toCategory). Meanwhile PlayerUtils is gaining unrelated helpers such as acceptIfPresent for ClickListenerBinder, so it is probably becoming a place for holder utilities rather than mapping.

I'll point the handler at BlogMappers.toDashboardCategory and import mappers.BlogMappers. The PlayerUtils import stays for now. Before removing toCategoryArgs I need to check for other callers, and the new mapper has to return exactly the type OpenCategoryEvent expects. A test should dispatch a click with a known Category and assert that the event carries the same id and fields the old conversion produced. It should also confirm that a null category still fails the checkNotNullParameter check.